The message classes store and hand out their cached parser through a type called `Marker5`. That name says nothing about what the type is. Readers have to look it up every time, and it makes the repeated lazy-parser code in each message class harder to follow. The type should carry a name that plainly says it is a message parser, and it should read the same way in every message class.

In this class, the static volatile `PARSER` field and the local used in the double-checked lazy init under `GET_PARSER` are both typed `Marker5`. The init locks on `CameraKitLensEvent.class` and re-reads `PARSER` inside the lock. The logic is fine. Only the name is opaque. The type is probably being renamed project-wide to `MessageParser`, alongside other renames in the same family: `ProtoParser` to `LazyParser`, `MessageSchemaInfo` to `RawMessageInfo`, and the method-enum parameter to `MessageMethod`. So every message class has to switch its field and local declarations in the same step, or it won't compile.

I'll change only the declared types here. The lock, the null checks and the volatile write stay as they are. This class's parser construction sits further down in the `GET_PARSER` case than the part in front of me, so I still need to check whether it builds a `ProtoParser` that also needs renaming. A test only needs to confirm that `GET_PARSER` still returns one non-null parser instance that is reused across calls, and that parsing still round-trips.